Clearing a calendar deadline goes through a one-line private helper whose only job is to pass an empty string to the change callback. The indirection adds nothing and makes the "Снять" button harder to read. Clearing should call the callback directly, with unchanged behavior.

Right now `CalendarDeadline` wires its "Снять" button to `onTextResult(change, "")`. That helper takes an `onResult` callback and a value and just calls `onResult(value)`. It adds no validation or transformation. It is only an extra hop between the button and the `change` lambda the composable already holds. As far as I can tell this button is its only caller, so the helper is dead weight. Its name also suggests text-input handling that isn't happening here.

I'll inline it as `change("")` and delete `onTextResult`. Before deleting, I still need a project-wide search to confirm nothing else in the file calls it. It is private, so nothing outside the file can. Behavior stays identical: pressing "Снять" still passes an empty string, and the displayed text still falls back to "Не задан" through `ifBlank`. A UI test could check that tapping "Снять" calls `change` with "" exactly once.